The schedule screen's fragment is hard to read around its activity access. Every place that needs the host activity copies it into a local variable and calls getClass() on it, throwing the result away, before doing the real work. This happens when registering and unregistering the schedule-change receiver, reading the shared preferences, finishing the activity on logout and opening the closings screen. One local is even reassigned partway through. I want these spots to read as plain, direct use of the activity with unchanged behaviour. The same cleanup is wanted in the other fragments and adapters that use this pattern.

Right now each of these uses of the host activity in ScheduleFragment goes through the same steps. It stores getActivity() in a FragmentActivity local, calls getClass() on it without using the result, and then calls the method it actually needs. The only effect of that getClass() call is to throw a NullPointerException one statement early if the fragment is detached. In onCreateView the same `activity` local serves the receiver registration and is then reassigned for getSharedPreferences. In onDestroyView there is also a redundant (Context) cast into LocalBroadcastManager.getInstance, even though a FragmentActivity is already a Context. The odd idiom is unclear, adds noise and hides the intent.

I'll call getActivity() directly at each site: finishAffinity and finish on logout, getInstance for register and unregister, getSharedPreferences("Dados", ...), and getSupportFragmentManager() for the transition to ClosingsFragment. The discarded getClass() reads like an explicit null guard, so requireActivity() is the obvious alternative. But that would switch the failure from a NullPointerException to an IllegalStateException, and this is meant to be a pure cleanup. Calling getActivity() directly keeps the same exception type. The only difference is which call throws it, because the dereference happens on the next call instead of at getClass().

For edge cases, a detached fragment in onDestroyView, or a click after detach, still fails the way it does today, so I'm not silently swallowing anything. After the edit the FragmentActivity import is unused and goes. The Context import still has to stay because of Context.MODE_PRIVATE. Beyond ScheduleFragment, BarManagementFragment and GoldTextArrayAdapter need the same treatment. That includes dropping the intermediate currentContext for the AlertDialog.Builder and the redundant FragmentActivity cast on getResources() in the adapter. Other classes may use the idiom too, and that still needs a search.

A test should fix the observable behaviour in place. The receiver should be registered for "pt.tous.tousfuncionarios.AlteracaoHorario" when the view is created and unregistered in onDestroyView. Preferences should be read from "Dados", including TipoCliente and Id_Funcionario. The closings navigation should replace frameMain with the "findThisFragment" tag and add to the back stack. The logout path should start LoginActivity and finish the host activity.